The analysis screens still decide whether to show hint, analysis and attachment sections through the old collection helper, CollectionUtils2. Other parts of the project are moving these emptiness checks onto the shared list helper, ListUtils4. ExerciseAnalysisFragment should use the same helper as the rest, so that the old dependency can eventually be retired and there is one place to maintain. What users see must not change. The answer-hint block, the analysis block and their attachment views should appear or hide in exactly the same situations as today.

In ExerciseAnalysisFragment, the answer-hint section and setupAnalysisContent both use CollectionUtils2.isEmpty in two places. It decides whether the whole root layout is hidden, when the text is empty and the file list is empty. It also decides whether the attachment view (tipAccessoriesFile or analysisAccessoriesFile) is made visible and given its file list. The file lists come from getStep_explain_file and getExplain_append. They are probably null when the server sends nothing, so null handling matters as much as the empty-list case.

The fix is to import ListUtils4 in place of CollectionUtils2 and call ListUtils4.isEmpty at the same four call sites. I keep every condition, negation and TextUtils pairing as it is. I'm swapping the helper, not restructuring the logic. Inlining a null-and-size check would spread the logic again, which goes against the point of moving to a single helper. The sibling fragments, BaseWorkBookAnalysisFragment, BaseAnalysisFragment and the bottom adapter, get the same swap, so the pattern stays uniform. Those files also swap UserManager for AppConfig where they read the skin colour. This fragment has no such import among the lines I'm touching, so I leave that alone here. Other callers of CollectionUtils2 elsewhere still need checking before the class can be removed.

The key edge case is that ListUtils4.isEmpty must treat null as empty, just as the old helper probably did. If it didn't, setFileList could be called with null, or the layout could stay visible with nothing in it. I need to confirm its signature accepts a List of AccessoriesFileBean. A test should pin down visibility for four inputs: null list with empty text, empty list with empty text, non-empty list with empty text, and empty list with non-empty text. In each case it should check both the root layout and the attachment view.